The color-mode component no longer matches the parent component it depends on. The parent's accessors now use getter-style names, with a "get" prefix added to every one. That includes names that already began with "get", so getParametersUseCase is now getGetParametersUseCase. The providers in this component still call the old names, so the build breaks here and in the sibling components. The goal is for every provider to call the parent's current accessor names. Behaviour must stay the same: each provider should still return the parent's object and still reject a null.

This component wraps each dependency it takes from the parent in a small provider class. Each get() calls one accessor on the held component and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The affected providers cover these use cases: color information for a color controllable, color mode for color information, parameters, color controllable or throw, common range parameter, common options, update app setting and get app setting. Right now each one calls the accessor by its old name, such as getParametersUseCase() or updateAppSettingUseCase().

The cause is the renaming on the parent side. Every accessor now carries a "get" prefix in front of its former name. That is why names that already began with "get" become getGet…, and updateAppSettingUseCase becomes getUpdateAppSettingUseCase. The parent now probably exposes these as properties whose getters are derived mechanically from the property names. The doubled prefix looks odd, but it is exactly what callers have to use, so I copy the names as they are rather than tidying them.

I could instead add old-named alias methods on the parent so this class compiles untouched. The sibling components are already moving to the new names, though. AppComponentImpl, AppComponentImpl2 and DaggerXyColorModeComponent all switch calls like navigator(), stateStore() and colorSwatchBinder() to their get-prefixed forms. Keeping two names for each accessor would only widen the interface and leave the code inconsistent. Changing the call sites is the smaller and cleaner move, and it touches nothing but the method name inside each get().

The null check and its message stay exactly as they are. So does the return type of each provider, so callers of these providers see no difference. The mapping is not uniform, so I have to be careful. Most names gain a second "get", but updateAppSettingUseCase gains only one. I take each new name from the parent's current interface and do not apply a blanket find-and-replace. Other providers in this file also call the parent, for example the ones between the providers listed above. They still need a look to confirm which of them, if any, also need the new names. The same applies to the other components that depend on this parent.

The compiler is the first guard, since any stale name fails to build. Beyond that, a test should check two things for a few of these providers. First, get() returns exactly the instance the parent's renamed accessor supplies. Second, a parent that returns null makes get() throw NullPointerException with the same message. Covering updateAppSettingUseCase alongside one of the getGet… cases would cover both kinds of rename.